After zapping channels with the remote (up/down or typing a channel number), opening the channel list and clicking a different channel does not behave as one click should: the list seems to think it is the channel already playing, so the click does not start playback. After any zap, a single click on another channel in the list should play that channel behind the list while the list stays open, just as it does when no zap happened before.

In the zap paths (DPAD_UP, DPAD_DOWN, and both places where a typed number is confirmed), the code calls releasePlayer, then stores the outgoing currentChannel into lastChannel, then moves currentChannelPosition, picks the new currentChannel from channelList and plays it. So after a zap lastChannel holds the channel we just left, not the one on screen. My reading is that the list's click handling uses lastChannel as "the channel that is playing now", probably to tell a first click (play it) from a second click on the same item (go full screen or hide the list). With the stale value, clicking the channel we zapped away from is taken as a repeat click on the playing channel, so nothing new plays.

The simplest fix that fits that meaning is to assign lastChannel after currentChannel is updated in each of the four zap paths, so both point to the channel now playing. I could instead make the click handler compare against currentChannel, but lastChannel is probably also set by the click path itself, and keeping one rule, that lastChannel is whatever was last started, is less intrusive than changing the click logic. I still need to check every other reader of lastChannel to be sure none relies on it meaning "the previous channel", for example some back-to-previous-channel behaviour; if one does, this approach is wrong for it.

Wrap-around cases (up from the last position to 0, down from 0 to the end) go through the same assignment, so they are covered. A test should zap, open the list with DPAD_CENTER, click another channel once, and assert that channel is playing while the list stays visible.